Several overridden callbacks in DescriptionActivity have parameters named only i, i1 or v. Among them are the ViewPager page-change callbacks and the onClick handlers of the two dialogs. Readers cannot tell from the signature what each value means, and the doc comment on onPageSelected has to talk about "i". The parameters should carry the meanings the framework gives them: position, offset, offset in pixels, scroll state, and which button was clicked. Behaviour should not change. The same cleanup is being done across the app's other adapters and callbacks.

Today onPageScrolled takes (int i, float v, int i1), onPageSelected takes (int i), and onPageScrollStateChanged takes (int i). Both dialog negative-button listeners take onClick(DialogInterface dialog, int i). Of these, only onPageSelected reads its argument. It stores it in currentIndex, indexes pages with it to check getModelId() != 1, and reads the first entry's isFav() to set the bookmark icon. The names say nothing, so anyone reading that logic has to recall the OnPageChangeListener contract.

I rename the parameters to position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, state for onPageScrollStateChanged, and which for both onClick handlers. These are the framework's own meanings. A name like index would be shorter, but position matches the listener contract and the names chosen in the adapters changed alongside this one. In onPageSelected every use of i becomes position. I also rewrite its doc comment so it says the selected position is recorded as currentIndex, instead of saying "i". The empty bodies stay empty, and the dialogs still just dismiss.

Renaming a parameter does not change an override's signature, so nothing that calls these methods needs to change. The one risk is missing an occurrence inside onPageSelected and leaving a reference to i that no longer exists. The compiler would catch that. The existing edge case stays as it is: a content page with an empty getDesListData() would still fail on get(0), and the comment still notes that assumption. No new test is needed. Any existing behaviour around swiping between pages and the bookmark icon's visibility should pass unchanged.